The auto-scrolling picture bar runs on a plain support-library ViewPager with its own hand-written adapter. The project already has a shared pager component for this, so the bar duplicates that logic. It should use the shared pager instead, while keeping its picture-with-caption pages, click handling and automatic page turning.

Right now AutoScrollPicBar builds a ViewPager and attaches a PicPagerAdapter. That adapter reads bar.items directly and handles instantiateItem, destroyItem and isViewFromObject itself. It also returns POSITION_NONE so that notifyDataSetChanged in setItems rebuilds every page. The shared MyPageViewPager already does all of that housekeeping. The only things a subclass supplies are createPage for a given item and getPageTitle for it. So I turn the adapter into PicPager, a subclass of MyPageViewPager that takes the bar. The page-building code carries over, except it casts the item it is given instead of reading bar.items, uses getContext() and no longer adds the page to a container.

In the bar, the pager field becomes a PicPager, and setItems calls pager.setup(null, items, 0) in place of notifying the adapter. I still keep this.items, because turnPage and the click listener probably read it. turnPage also needs a look to confirm it still works against the new pager type. The shared PageAdapter's getPageTitle override goes away. A test should check three things: pages rebuild when items are reset, the caption shows each item's title, and auto-turning still advances through the list.